The base screen activities use inconsistent names for the same things. Titles come through titleResId, getTitleRes or getTitleResId, and the dependency accessor is getClient, getScreenScope or getAccountRepository. Each screen should use one consistent base-class contract so screens stay uniform and easier to maintain.

This calculator screen overrides a titleResId property for its toolbar title. It builds DiscountPricePresenter with getClient() as the first argument, followed by the view and the wrapped EditTexts. Sibling screens do the same job under other names. Settings overrides a getTitleRes() function, the account update screens keep a private titleRes and override getTitleResId(), and presenters receive getScreenScope(), getAccountRepository() or getClient(). The base classes are being unified on a titleRes property and a getContextContainer() accessor.

Here the property becomes titleRes and the presenter gets getContextContainer(). Nothing else changes, including the "VALUE" float and "TYPE" boolean defaults. I'm not adding compatibility aliases, because the Kotlin override keyword makes every stale name fail to compile, and that shows me every screen I still need to update. DiscountPricePresenter's constructor probably needs to accept whatever getContextContainer() returns, and I still need to check that. A test should confirm the calculator shows R.string.account_calculator as its title and that the presenter still starts correctly.